The helper classes around AlbumSecretActivity use meaningless parameter and local names such as paramAlbumSecretActivity, paramInt, s and s1. This makes callbacks like the span-size lookup hard to read and review. Give them descriptive names without changing any behaviour.

In SecretSpanSizeLookup the constructor takes paramAlbumSecretActivity and stores it in the activity field. getSpanSize(paramInt) uses that index into activity.displayImages and returns 3 for headerType items and 1 otherwise. The name paramInt says nothing about what the value is. The value is the adapter position, so I rename it to position and the constructor argument to activity, assigning through this.activity. I also update the comment that requires a valid index into displayImages so it names position. Logic, span values and the header check stay exactly as they are.

The same cleanup applies across the sibling listeners, callbacks, handler and runnable. There, count, filePath, exportPath, msg, view and intent replace the opaque names, and comments that mention the old names are reworded to match. Because only local and parameter names change, callers and overrides are unaffected. A test should pin down that headers still span 3 and other items span 1.